In NativeAdTest, the helper that waits for an ad image to finish loading can stop waiting too early or wait for the wrong thing. It compares against whatever drawable happens to be present on entry. The wait should end only once the placeholder image has been replaced by the loaded image, so that width checks measure the real picture.

shownWidth currently takes whatever drawable the ImageView holds when it is called and treats that as the placeholder. It then loops, sleeping 10 ms and idling the main looper, until the drawable reference changes or 1000 iterations pass. The captured drawable may not be the placeholder, though. If loading already finished, or the view hands out a different drawable instance for the same placeholder, the identity check ends the loop either too early or not at all. The real question is whether the view still shows the placeholder resource, not whether the object changed.

I plan to ask Robolectric's shadow which resource the current drawable was created from, and keep waiting while that is R.drawable.ad_img_placeholder. This drops the captured local and makes the wait independent of when the helper is called. The 1000-iteration cap and the sleep/idle loop stay as they are. One edge to check is that getCreatedFromResId gives a non-placeholder value for bitmap drawables built from downloaded data. Another is that getDrawable is probably never null here, since shadowOf on null would fail.